The listener interfaces that layouts bind through, ListListener and ActionListener, now live in the com.velrinix.onecar.databinding.listener package. The binding implementation classes still refer to them under the old com.velrinix.onecar.databinding.listeners package, in setVariable, in the setter signatures and in the execute-bindings locals. Every screen that binds a list listener or an action listener, including the parts offer detail activity, then fails to resolve those types. The bindings need to point at the current package so the screens compile and keep receiving their listeners exactly as before.

In ActivityPartsOfferDetailBindingImpl the listener types are written out in full everywhere they appear. The casts in setVariable use the old path for both BR.listListener and BR.listener, and so do the parameters of setListListener and setListener. The locals copied from mListListener and mListener in the execute-bindings method use it too, and all of these say com.velrinix.onecar.databinding.listeners. Since the interfaces sit in the singular listener package now, each of those references is broken.

I am keeping the fix to a plain package rename at each fully qualified use and not adding imports. The surrounding code qualifies every type inline except @Nullable and BR, including viewmodel.TabViewModel, BaseActivityViewModel and BaseListActivityViewModel, so inline qualification matches the file's style. The dirty-flag bits stay exactly as they are: 0x80L for the list listener and 0x100L for the listener. The requestRebind calls and the order of the setVariable branches also stay the same. Only the type names change, never the behaviour. The mListListener and mListener field declarations and the abstract setters in the base binding class probably use the same type and still need a look. A single stale reference left in either place would break compilation or the override.

The same rename applies to the other binding implementations that carry these variables. That includes ActivityBuyOrderListBindingImpl, ActivityChooseLinkOrderListBindingImpl, ActivityServicedCarOwnerBindingImpl, FragmentSupplierListBindingImpl and others, some of which dispatch through BindingVariables instead of BR. After the edit, a project-wide search for the old package prefix should find nothing. For testing, a build that compiles every binding class is the main check. A test on this screen's binding should confirm three things: setVariable with BR.listListener and BR.listener accepts instances of the relocated interfaces, it returns true, and the listeners still reach the views after bindings execute.